The appeals inbox tab loads letters from the server, but the screen does not reliably draw them. The existing tests only check view model state, so a screen that never redraws after the data arrives still passes. I want opening the inbox fragment to end with the loaded letters visible, for example the bank's reply "Ответ банка". I also want a test that fails when the letters load but never reach the UI. The related appeal screens should render without problems when hosted in a real activity.

The tests in AppealJobsTest drive view models directly. They call loadUnreadCount, wait for unreadCount to reach 0, and check that message.state is MessageLoaded. Nothing checks what a fragment actually draws. My likely cause is the Compose screens that read a plain view model field such as viewModel.state inside composition. Compose does not track a plain field, so when the state moves from Loading to loaded, nothing recomposes and the screen stays stale. In RegistryCreatedListScreen I'll read stateLiveData through observeAsState, with the current viewModel.state as the initial value, so the first frame matches what the view model already holds. I could turn the field into snapshot state inside the view model instead. That would touch every other consumer of it, while observing the existing LiveData stays local to the screen. In DialogsFragment I'll wrap the bottom-bar AnimatedButton in UiKitTheme, since the design-kit button probably expects that theme around it when hosted for real. That needs a check.

The test should go through a real host rather than a compose rule, because the fragment sets up its own Compose content. I'll build an AppCompatActivity with Robolectric and add AppealInboxFragment to android.R.id.content with commitNow. Then I'll walk the whole view tree from the decor view. Every RootForTest found along the way gets its unmerged semantics tree flattened and its SemanticsProperties.Text values collected. Using the unmerged tree means text nested inside merged list items is still found, and walking every view catches more than one compose root.

The test should pin down only the outcome. With idleUntil, it waits until "Ответ банка", which probably comes from the network fixtures, shows up in the drawn text. It does not assert any intermediate loading state, so timing of the loader does not make it flaky.